The UserAuth_ screen wires its back button and its four type tabs to click listener classes with letter names: UserAuthCClickListener through UserAuthGClickListener. Nothing in those names says which control each one serves, so reading the binding code means opening every listener to find out what it does. Each listener should have a name that matches its control, the back button or type tab one to four. Behaviour must not change.

Today the binding code looks up tab_type_1 through tab_type_4 and home_back_btn by id. For each one it finds, it attaches a listener built with `this`. The mapping reads only from the call sites: D goes on tab one, E on tab two, F on tab three, G on tab four, and C on the back button. The tabs are bound out of order, tab one then four, two, back, three, so the letters give no help in matching them up. Other activities in the project are getting the same treatment, with letter-named listeners renamed after their controls.

I am renaming the listener classes after their controls rather than adding comments next to each call. Only the names then carry the meaning, and the next reader won't have to map letters to tabs. Each rename has to be applied consistently: the class itself, its file if the file is named after the class, the import, and every construction site. I still need to search for any other users of these class names. The null checks stay, so a tab missing from the layout still gets no listener, and setupViews is still called only after every field is assigned. A test should check that each tab and the back button, once clicked, still runs the same handler as before.